When a user starts a hire from the Delivery module's explore screen, the ride screen should price each vehicle type at its minimum fare. That is what booking the hire charges, so the figure shown before booking has to match the amount charged.

A hire has no destination, so any price built from trip distance means nothing on that screen. What the hire actually charges is each type's minimum fare, and the screen must show that. The rate for each row in rvSuggestedRides probably comes from a path meant for trips with a destination, so the fix belongs where ChooseDestinationActivity fills tvTaxiRate for a hire. It does not belong in the booking side, because that already charges the minimum. I'll look at that code in full before touching it.

For the test, I'll extend the Delivery branch of the existing TaxiTest flow. After the startNow check, I tap tvHiring on the explore fragment and expect the next activity to be ChooseDestinationActivity. The list fills asynchronously, so I'll wait until it has exactly two children before reading anything. Then I'll compare the tvTaxiRate texts in row order against "$ 5.00" and "$ 8.00". That pins down the currency format, the two decimal places and the per-type minimum. The flow then carries on to the existing back press.